Several test classes each carry their own copy of the same setup. They restart the app at the welcome screen with the first-run guide marked as seen, wait for the main screen, and sometimes go on to the personal centre. Some also click the positive button of the latest alert dialog. The copies have drifted apart: only one checks that the welcome screen finishes. I want each of these steps defined once, in the shared test base, and the account tests moved onto it. The account tests should keep exactly what they check today, and every suite should get the same, stricter launch path.

In the account tests, a private start() sets the SPUtil key "some" to false and opens WelcomeActivity. It then follows it to MainActivity and asserts that the welcome screen is finishing. A private confirm() casts ShadowDialog.getLatestDialog() to an AlertDialog and clicks its BUTTON_POSITIVE. The settings and personal-centre tests repeat the launch inline, without the isFinishing check. They also add the tap on home_personal_center and the wait for PersonalCenterActivity. The settings tests click the positive button by hand. So the same few steps live in three places, with slightly different strength.

I'll put a home() in AppTest that does exactly what start() does now, finishing assertion included. Next to it goes personalCentre(), which calls home(), taps home_personal_center and returns the PersonalCenterActivity. Because every caller now goes through home(), the personal and settings suites also check that the welcome screen finishes. That makes them stricter without changing what they exercise. The confirm step probably belongs in the base as well, since SettingTest starts calling confirm() without defining it. AppTest is already gaining the AlertDialog, DialogInterface and ShadowDialog imports it would need.

In this file, start() becomes home() in the restart, log-out and push-resume tests. In the password-change test, the three lines that walk from main to the personal centre collapse into personalCentre(). loginScreen() also builds on home(), so its toast check "请先登录" and the move to LoginActivity stay as they are. Dropping the local helpers leaves DialogInterface, AlertDialog, ShadowDialog, WelcomeActivity and SPUtil unused here, so those imports go. RuntimeEnvironment stays because the push test still stops push through it. MainActivity and PersonalCenterActivity are still named in the tests, so they stay too.

One edge case is ordering. PersonalTest sets the "some" preference before logInStudent(), while the shared helper sets it after the caller has logged in. The preference probably only steers the guide screen, so the order should not matter, but that still needs a look. The other is confirm() acting on the latest dialog instead of a dialog the caller holds. In the settings cache-clear step, the dialog just captured is the latest one, so nothing changes. The update prompt is preceded by a waitUntil that the latest dialog is a new AlertDialog, so confirm() hits the right one there too. Any account test that confirms a dialog needs the same guarantee that nothing else has popped up since. I also need to check that no subclass of AppTest already declares a home(), personalCentre() or confirm() whose signature clashes with the new ones.

This is a test-only refactor, so the check is that every account, setting and personal test passes unchanged against the stub server. Most important is that the restart-with-saved-user test still sees uid "1" and the push test still sees the "_2" alias. Those prove home() reaches MainActivity the way start() did. The finishing assertion now runs in every suite, so a regression in how WelcomeActivity hands off would show up in all three at once.